View lookups in the binding classes and adapters go through a nonstandard `R.ViewIds` holder, not the standard `R.id` that Android generates for view ids. Every lookup should use `R.id`, so that the code follows the usual resource layout and compiles against the normal generated `R` class.

In SizeRowBinding.bind, the ids for the recycler view and the radio button come from `R.ViewIds.sizeRowRecyclerView` and `R.ViewIds.sizeSelectRadioButton`. It is unclear why a `ViewIds` holder exists at all. The standard generated class puts view ids in `R.id`, and the same pattern is spread across the other bindings and adapters. I'll switch each reference to `R.id` with the same name. The lookup order, the null checks and the `break missingId` error path stay exactly as they are, and the comment about field names differing from ids still holds.

Other places need the same sweep. Some files import `R.ViewIds` or a separate `ui.ViewIds`/`ui.LayoutIds` and have to move to `R.id` and `R.layout`, with the dead imports dropped. I still need to check that every referenced id, such as `sizeRowRecyclerView`, really exists in the layout XML under that name. A binding test should inflate each layout and assert that `bind` succeeds and reports a missing view by its resource name.